The parameter names along the stream-loading path in the player activity no longer say what the values are. One long is called a parent season id, a video parent season or an additional padding, but it actually carries the time until the content is unpublished. The date called broadAstDate2 is really the server's date, and the countdown's "millis until event" is really the gap between server time and local time. These names invite misuse whenever someone touches playback start or the live countdown. The names and the nearby comment should describe the real values, and behaviour must not change.

Today, onStreamInfoLoaded receives a program, a link, a long named additionalPadding, a Date named broadAstDate2, the Freewheel data and a client stream session. If no player fragment exists yet and the program is live with a broadcast start after that date, it shows a live countdown. Otherwise it calls prepareVideoPlayer, which passes the long on as videoParentSeason to ExoPlayerFragment.newInstance. The countdown path hands broadAstDate2.getTime() minus System.currentTimeMillis() to showLiveCountdown as millisUntilEvent. When the countdown ends, startPlayback comes back with a long of its own, there called parentSeasonId, and forwards it to prepareVideoPlayer.

So the long goes through three names, and none of them says what it is. It is the time until the content is unpublished, and the player fragment probably uses it to know when playback has to stop. The Date is the server's current date, not a broadcast date. The number given to the countdown is the server clock minus the local clock, a skew correction rather than a duration until the event. The comment above the countdown branch repeats the mistake by calling it "broadcast time minus now". Anyone reading showLiveCountdown would reasonably take its argument as a remaining duration and could double-count the wait.

I will rename the parameters and leave the logic exactly as it is. The long becomes timeToUnpublished in onStreamInfoLoaded and prepareVideoPlayer. The date becomes serverDate. The countdown argument becomes serverTimeDiffMs. In startPlayback the long becomes finalPlayTimeMs, which reads naturally from the countdown's side as the time at which play must end. I am choosing renames over restructuring, for example passing the server Date itself to the countdown or folding the offset into a new type, because that would change the countdown fragment's contract. The aim here is only to make the existing meaning readable. I will also reword the comment so it says the countdown is given the server's time minus now.

The edge cases are all about not changing behaviour. The isAfter check stays the same, apart from now naming serverDate. The subtraction still happens at the moment onStreamInfoLoaded runs, so its value and timing stay the same. The guards that check playerFragment == null and !isFinishing() stay the same, and so does the null check on freewheelData that picks out the midrolls. Because Java override parameter names don't have to match the interface, renaming startPlayback's parameter compiles without touching the countdown's callback interface. That interface still needs a look, though: if it still says parentSeasonId, the confusion comes back one level up. The same goes for the parameter names of LiveCountdownFragment.newInstance and ExoPlayerFragment.newInstance, and for whatever calls onStreamInfoLoaded.

Nothing else has to change for this to compile, since no identifier visible to callers is renamed. Only local parameter names and a comment change. I should still search the project for other places that use the old meanings, so that the new names don't contradict something elsewhere that treats the value as a season id.

A test should confirm that behaviour is unchanged. When onStreamInfoLoaded gets a live program whose start is after serverDate, the countdown must receive serverDate minus the current time. When it gets anything else, the player fragment must receive the timeToUnpublished value unchanged. When startPlayback runs, it must forward its long to the player fragment unchanged and remove the countdown if it was added. Controlling the clock in the test keeps the offset assertion exact.